The forum list adapter is hard to read and maintain because every call into our utility and image-loading helpers uses single-letter names: the view injector, the empty-string check, the time formatter, the image request builder and the view-binding annotation are all just "a", "b", "c", "i" and similar. Nobody can tell from the code what each step does, and changing the avatar loading or the time display is risky. I want this adapter to use the helpers' descriptive names, with exactly the same rendering of avatar, name, content and time. The sibling adapters need the same treatment.

Right now `ForumListAdapter.getView` inflates a row and calls `ZDevInjectUtils.a(holder, convertView)` to fill the `ForumHolder` fields. Each field is tagged `@BindID(a = R.id...)`. The avatar loads only when `ZDevStringUtils.b(bean.photoFull)` is false, through the chain `ZImgLoaders.a(context).a().c(...).d(...).b(url).a(view).i()`. The time text is set only when `ZDevStringUtils.b(bean.starttimeStamp)` is false, through `ZDevStringUtils.i(...)`. The behaviour is fine. The problem is that nothing says what `b`, `i`, `c` or `d` mean, and you have to know the helper's internals to follow it.

I'm moving each call to its readable counterpart. `injectView` binds the holder. `isEmpty` guards both checks. `formatTime` formats the timestamp. The loader chain becomes `getInstance(context).createRequest()` followed by `setPlaceholderRes(R.drawable.loadingpic)`, `setErrorRes(R.drawable.loadingpicz)`, `setUrl(photoFull + "_200")`, `setTarget(avatarView)` and `into()`. The annotation attribute becomes `viewId`. Each mapping has to keep the same meaning: `c` is the loading image, `d` is the failure image, `b` is the URL and `a(view)` is the target. Swapping placeholder and error resources would be a silent visual bug. I still need to check that the library side really exposes these names with matching semantics. I'm staying with these helpers rather than bringing in a different binding or image library, because that would widen the change far beyond readability.

The same rename has to reach the other adapters, including `ForumAdapter`, `NewInforAdapter`, `LetterListAdapter` and `PrivateLetterAdapter`, and `AppContext.d()` becomes `getInstance()`. The letter adapters also use an unrelated `com.ta.utdid2.a.a.f.a` for their empty check. Moving them to `ZDevStringUtils.isEmpty` means adding that import there, and I should confirm the two checks treat empty input the same way. A test should pin several things. Every holder field must be non-null after injection. The avatar request must be built with the "_200" suffix and the right placeholder and error resources. The time text should be left untouched when `starttimeStamp` is empty.